The offline retry flow is hard to read. The field that points back to the splash activity has a vague name ("outer activity"), and the dialog code uses throwaway names like dView and a misspelled retry_buttton. The same unclear names recur in the splash activity, the retry click listener and the ad manager. I want these renamed so the flow reads plainly, with no change in behaviour: the same dialog, shown under the same conditions, doing the same thing.

When the config request fails, RetryRunnable.run checks two things: AdManager.isNetworkAvailable is false and AdManager.needInternet is 1. If both hold, it builds a non-cancelable Dialog on configErrorListener.activity and stores it in the splash activity's retryDialog. It then inflates retry_layout, finds the retry button, shows the dialog, sizes the window to MATCH_PARENT by WRAP_CONTENT with a transparent background, attaches a RetryClickListener and returns. All of that works. The trouble is that the back-reference is called outerActivity, which says nothing about what it is, and the locals dView and retry_buttton are no clearer.

I'm renaming the back-reference to splashActivity, since it is the splash activity that owns retryDialog, settingsLauncher and fetchConfig. The locals become retryView and retryButton. I could cache the activity in a local to shorten the long chains, but a straight rename keeps this a pure naming change that is easy to review. The resource id R.id.retry_buttton keeps its spelling, because changing it would also mean editing the layout. Only the Java-side names change. The dialog's context also stays configErrorListener.activity, not the splash activity, so the runtime behaviour is exactly the same.

The field itself lives in the config error listener class, so it has to be renamed there. RetryClickListener reaches the same field for its dismiss, fetchConfig and settingsLauncher calls, so it needs the same update. I'm tidying the matching names in the splash activity's own retry dialog and in AdManager at the same time so they read consistently. Nothing functional should move. A test should confirm two cases: offline with needInternet 1 shows the dialog and assigns retryDialog, and any other failure falls through without it.